When a host saves server settings and launches a server, the host's session id is set as the server's username. That does not make the host an administrator of their own server. The host's account should be added to the server's admins automatically so they can manage what they start.

On BUTTON_CLICKED, ConfigSaveListener loads the settings into owner.server and then calls setUsername with the session id taken from hostOptions' session state. After that it saves and starts the server. Storing a session id as a username is the wrong link. What the host needs is for their account to be recognised as an admin. The same session state also exposes getVaporId, which is the account identifier. So I'll call addUuid on the server with that id in place of setUsername. I'm adding to the admin collection, not replacing it, so any admins already in the loaded settings stay put.

The class doc comment needs to describe this new behaviour. Whatever reads the stored username probably needs a look to see whether it still depends on it. I also need to check how addUuid handles an id that is already listed, because the same host may save several times. A test should confirm that the host's vapor id ends up among the saved config's admins and that the server still launches after saving.